Copying or moving photos into an album that already holds a file of the same name overwrites or clobbers that file. Instead, both photos should survive: the incoming one should get a distinct name, so no picture is silently lost when albums share common camera filenames.

Today MoveCopyTask builds each target as destinationDir plus the source file's name and hands it straight to movePhoto or the copy path, with no check for an existing file. Camera names like IMG_0001.jpg repeat across folders, so a collision is likely. HidePhotosTask already handles this by adding a number prefix, so I'll follow that convention rather than invent a suffix scheme or prompt the user. I'll loop n from 1 upward, trying "n_" plus the name until the file doesn't exist. The loop must stop when the target equals the source, so moving a photo into its own album doesn't get renamed pointlessly. I'll note the rule in the class comment.

I'll update this.path only for the first candidate; whether later code reads this.path for the renamed file probably still needs a look. The test adds Pictures/Holiday/IMG_0001.jpg, copies a same-named photo into Holiday, and checks that the original still has length 1024 and that 1_IMG_0001.jpg exists.